The create/update tasks built on PutPostTask are untyped: each one re-declares its item type through a getter and annotates api() with a raw NetworkResponse. This means the compiler cannot check what each task returns. I want the tasks typed by their data and result models, so mismatches fail at compile time.

Today CreateUpdateLocationTask extends a non-generic PutPostTask. It keeps a private itemType string plus a getItemType() override, and declares api() as returning a bare NetworkResponse. Its error() builds GetLocationResult with a createError argument, and the KDoc says create and update failures both go through createError. I am making PutPostTask generic over DataType and ResultType, with an open itemType property and a typed api() returning NetworkResponse<CJCollection, ErrorResponseBody>. So this task becomes PutPostTask<Location, GetLocationResult>, overrides itemType directly, and drops the getter and the explicit return type on api().

The error() call needs to use GetLocationResult's error parameter, which matches the other tasks. I'll check whether that parameter exists in GetLocationResult, and update the KDoc that still names createError. The location, event, custom datum, league custom datum, backfill address and phone number tasks all change in the same way, except that the phone number task also passes its items to GetPhoneNumbersResult as phoneNumbers. A test should check that a failing create or update surfaces the throwable in error, and that a success caches items under the Location class name.